The punch-update screen no longer compiles against the shared dialog and title-bar helpers. Those helpers now take their arguments under new parameter names, and this fragment still passes the old ones for the error alert, the "not in range / not connected to Wi-Fi" clock-in dialog, and the title bar's close button. The fragment needs to build again while behaving exactly as it does today: the same messages, the same button actions, and the close button still leaving the page.

The fragment calls showCommonAlertDialog with message and okBtnBlock, showPunchNotInRangeAlertDialog with message, okBtnBlock and cancelBtnBlock, and the title init with leftCallback and rightCallback. Other call sites in the project are already moving to one vocabulary. Dialogs use content, confirmListener and cancelListener, as in GetWifiInfoFragment and MeetingActivity. Title bars use leftClick and rightClick, as in ChooseCompanyFragment and PunchStatisticsFragment. The helper signatures have probably been renamed to match, so the old named arguments in this fragment no longer resolve.

The fix is to rename the named arguments and leave the values alone. The error alert still shows the string resource "E" plus errCode with a no-op confirm. Both branches of the not-in-range dialog still call clockInByPhone with false on confirm and do nothing on cancel. The branch that is neither InRange nor NotConnectWifi still passes an empty message. The close button still calls closePager. I'll keep named arguments rather than switching to positional ones. Positional calls would break silently if the parameter order changes, and named ones keep the confirm and cancel roles obvious. I still need to check the actual helper signatures to confirm the parameter names and that no required parameter was added. Testing here is mostly compilation. A quick check should confirm that confirming the not-in-range dialog still starts the phone clock-in with false, and that the title's close button closes the page.